The place-details lookup blocks until a separate completion listener runs, registered after the success, failure and cancel callbacks, even though those callbacks already try to wake it. The lookup should finish as soon as whichever outcome callback fires, so it no longer depends on a second listener or on listener order.

Right now PlaceDetailsTask waits in a loop on fetchDone, and only the anonymous OnCompleteListener sets that flag, then calls notifyAll. Each PlaceFetchCallback calls task.notify() under the task's monitor but never sets the flag. Its wake-up just re-enters the loop and the wait goes on. The real exit therefore rests on the extra listener. The fix that the loop already suggests is for each callback to set task.fetchDone = true inside its existing synchronized (task) block, right before notify. I then drop the complete listener and its import.

Because the flag is set under the monitor, a callback that runs before the wait starts is not lost; the loop sees the flag and skips waiting. For this, fetchDone must lose its private modifier so the callback can reach it. In onSuccess, location is assigned before the synchronized block that sets the flag, so the waiting thread should see it. Only one of the three callbacks should fire per fetch, and only this task's thread waits, so plain notify probably suffices. Tests should check that success, failure and cancel each unblock the task, that failure leaves location null, and that an early callback does not hang it.